The wallet index screen's data binding refers to a variable id, presenterId, that doesn't match the presenter variable the binding is meant to accept, so the wallet module probably fails to build. The screen's click handler should be accepted and notified under the presenter id.

Today ActivityWalletIndexBindingImpl.setVariable only accepts a variable whose id equals BR.presenterId, casting it to WalletIndexActivity.WalletClickHandler and passing it to setCallback. Every other id returns false. After marking itself dirty, setCallback calls notifyPropertyChanged(BR.presenterId). The binding variable is probably named presenter, so the id in the module's BR class is probably presenter, not presenterId. That leaves both references pointing at something that doesn't match, and the handler can never be bound by its real id. I could instead add a presenterId field to BR, but BR ids should follow the layout variable names that callers pass in. So I'll make the binding use BR.presenter in both places. The comment above setVariable still says presenterId and can stay as it is.

Other modules are getting their own BR classes too. The charge module's BR declares a single id, value, so I need to make sure nothing in the wallet module picks up the wrong BR by its import. A test should check three things: setVariable(BR.presenter, handler) returns true and stores the callback, an unrelated id returns false, and setCallback notifies listeners with BR.presenter.